In the community controller, branch inserts and deletes and the community search ignore the data source the controller was set up with. They always go to the default pool. On a deployment with more than one data source, this means branch rows and search results can come from or land in the wrong database. Every database call in the controller should use the controller's configured data source.

Right now the branch maintenance calls the static Request.request(26, ...) for INSERT_BRANCH and DELETE_BRANCH. That happens in both the create path and the update path, where the existing branches are deleted and then re-inserted in a loop. The search method builds a SearchImpl without any pool name. Neither call takes dsName into account, so they probably fall back to the default connection. Other queries in the controller are meant to follow dsName, so a community's board data and its branch and search data can end up split across databases.

I'll create a RequestConnection and call request with dsName passed as the extra argument. For the search, I'll call setPoolName(dsName) right after the SearchImpl is created. I'm choosing this over changing Request's static default because other callers may still rely on that default. The delete and every re-insert must hit the same pool, or the update would leave duplicate or orphaned rows behind. Any other static Request calls still in this class need a look as well. A test should set a non-default dsName, then check that create, update and search all reach that pool and that the branch rows match what was submitted.